LoadStatusView has too many names for the same few actions. Showing loading, empty, error or the content can each be done through several interchangeable methods, and callers across the app use them inconsistently. This makes the API harder to learn and the call sites harder to read. The view should offer one name per state: loading, empty, error, and removeStatusViews to show the content. All callers should use those names.

Right now LoadStatusView has the core methods loading, empty, error and removeStatusViews, plus a pile of one-line forwards. For loading there are message, showLoading and showLoadingView. For empty there are showEmpty, showEmptyView and showEmptyStatus. For error there are showError, showErrorStatus and showDefaultRetryView. For removeStatusViews there are success, showContent and hide. setEmptyTip forwards to setEmptyIconAndText. The class comment even says the short and long names do the same thing. Some of these names mislead. message shows loading, not a message, and hide reads as if it hides the whole view. I keep the four core names and drop every alias. I don't keep a generic show(state) or any deprecated aliases, because the forwards add nothing and every caller is in the project.

Every call site has to be switched, each to the exact method its old alias forwarded to: MyFollowActivity, MyCollectActivity, HomeFocusFragment, HomePickFragment, UserPreferInitActivity, IndexHomeFragment and probably others. I still need to check for any setEmptyTip callers. The same cleanup fits similar alias layers elsewhere: UserRightView.setRightText, the NumberUtil format forwards, ToastUtils.showToast and showMessage, and FormatUtils.formatPhone. The class comment needs rewording so it no longer advertises the aliases. A compile of all modules is the real check. A small test should confirm that removeStatusViews detaches whichever status page is currently attached.